Two names in the weather-effect code of the map manager are inconsistent. The steam initializer is spelled in all lowercase, unlike its siblings such as initFog and releaseRain. The parameter of releaseEffect has a misleading name. Both should read clearly and match the surrounding conventions, with no change in behavior.

The effect setup switches on a weather type and calls an initializer per case. The steam branch calls initsteam, which breaks the camelCase pattern the other calls follow, such as initFog. It also does not match the release side, where imgSteam is cleared. Renaming the private method to initSteam and updating its one call site in that switch is enough, because the method is private. The other branches probably need no edits, but I will search the class for any other use of the old name.

releaseEffect takes an int called effectState2, which reads like a stray state counter. Its doc comment says it switches on the current weatherType rather than on its argument, so the parameter is unused. I will rename it to type to say what callers pass in, and keep the signature and that behavior as they are. Nothing observable changes, so a test only needs to confirm the class compiles and steam still initializes.